The scoreboard-writing blocks in the advanced experience extractor's right-click procedure copy `entity` into a local `_ent` just to reach the scoreboard and the score holder name. The same pattern shows up in the strange experience tick procedure. The alias adds noise and makes the blocks harder to read next to the helper that reads scores. I want these blocks to use `entity` directly. Behaviour must stay exactly as it is: the same objective is created on first write, the same score values are set, and the same warning message is shown.

In both branches of the "repeated use" check, the write block starts with `Entity _ent = entity;`. It then uses `_ent` only twice: once for `m_9236_().m_6188_()` to get the `Scoreboard`, and once for `m_6302_()` as the score holder. `_ent` is never reassigned, and `entity` is already known not to be null at this point, so the alias does nothing. In the first branch the score is set from an anonymous `getScore` helper whose parameter is named `entity`. That name shadows the outer one only inside the helper, so the outer block can safely use `entity` directly.

The fix is to drop the `_ent` declaration and call `entity.m_9236_().m_6188_()` and `entity.m_6302_()` directly. I'm leaving the objective lookup and creation alone: the `_objID` string, the creation through `m_83436_` with `ObjectiveCriteria.f_83588_` and INTEGER render type, and the `m_83402_` calls. I could also pull these blocks into a shared helper, but that would change more structure than a readability fix needs. The strange experience procedure gets the same treatment. There I also fold its `Score _sc2` temporary into the chained `m_83471_(...).m_83402_(...)` call, which makes its `Score` import unused, so that import should go.

The only edge case is name resolution: I need to confirm that no inner scope shadows `entity` where I swap the references. A test should check that the first use creates the "repeated use" objective and shows the warning, and that a later use resets the score to 1 while clearing the tags as before.